CategoryBuilder is awkward for Kotlin callers. Its children list comes back as a raw ArrayList, so every use needs a cast. Callers also have no way to read back the list kind or the cache state of a builder. Children should be typed as category builders, and both values should be readable.

Right now getChildren() hands back the live children field as a raw ArrayList. Its doc says callers may add builders to it and build() will see them. Because it is raw, Kotlin callers get a platform collection of Any and have to cast every element. The class stores a kind and has setKind(VodListType), but nothing reads kind back. Its cache state is only reachable through getPriority() from Prioritized. Code elsewhere probably wants to read these through property access.

My plan is to parameterize the return type as ArrayList<CategoryBuilder>. I won't return a copy or a read-only view, because the doc promises the live list. I'll add a getKind() and a getState() that delegates to getPriority(), so the two can never disagree. Callers that currently cast the children probably need tidying. A test should check that a child added through getChildren() shows up in build(), that getKind() returns what setKind() set, and that getState() equals getPriority().